The user-protocol screen loads its page from a hard-coded production host, so it cannot be pointed at another server, such as the stub server tests run against. Every server address the app uses, this page included, should be redirectable from one place.

Right now UserProtocolActivity builds the WebView address by prepending a fixed host string to the relative url it receives, then calls webView.loadUrl with it. The same pattern repeats across the app: Retrofit base URLs in App, the upload paths in FileService, and the protocol link in RegisterPhoneFragment. Since tests set a system property for the server and expect the app to follow it, each literal has to pass through a single resolver, Contacts.server, which I'm using everywhere rather than adding a per-screen setting or threading a base URL through the intent.

I keep the production string as the argument so the default behaviour is unchanged when nothing overrides it, and only wrap the host part, leaving the appended relative url as is. That means the resolver has to handle a bare host without a trailing path. What probably needs a look is whether any other hard-coded host remains. A test should launch this activity under Robolectric with the override set and check the WebView requests the stub server's address joined with the given path.